The generated view-binding classes, this offers/benefits item binding among them, look up child views through `ViewBindings.a`. That name is unclear and probably does not match the lookup the view-binding library actually exposes. The bindings should use the library's real `findChildViewById` lookup so they build and read clearly, with no change in behaviour.

Today `bind` fetches `amount_save_text`, `desc` and `referral_code` through `ViewBindings.a`, casts each result to `TextView`, and breaks out of the `missingId` block when a lookup returns null. What the one-letter helper does is unclear. The fix is to call `ViewBindings.findChildViewById` instead, the library's own child-by-id lookup, which I expect to return null for an absent id just as these checks assume. I rename only the call. The null checks, the `break missingId` flow and the `(TextView)` casts all stay as they are. The casts are probably redundant with a generic return type, but they do no harm.

The same `.a` call shows up in many sibling bindings, such as `PopupInfoBinding`, `CalDayItemBinding` and `CheckColumnsItemBinding`. All of them need the same rename, and the rest of the project still needs a look. A test should bind this layout with every view present and get a non-null binding. It should also drop `amount_save_text` and check that the error names that id.